On the product category screen, a failed category request, even a brief network drop, wipes the stored login header and throws the user back to the login page. Other product screens do the same. Only a real 401 should log the user out; any other failure should just say the categories couldn't be loaded. Separately, tapping a group on the left list should bring that group to the top of the right list, not merely somewhere into view.

Right now the Throwable consumer in requestCategoryData does the full relogin sequence. It clears GLOBAL_HEADER, starts LoginActivity with the "Relogin" extra set to "401", calls ActiviceCollector.finishAll() and finishes. So any transport or parsing error counts as an expired session. The real 401 is probably handled in the success consumer by result code, so the error path only needs to hide progress, print the stack trace and show a short toast ("获取商品分类失败"). The same catch-all appears in ProductDetailActivity and ProductListActivity, and I give those screens matching toasts. In the list screen I also have to end the refresh state on failure.

For scrolling, scrollRlvSub calls rlvSub.smoothScrollToPosition. That only scrolls until the target is visible. Tapping a group below the current view leaves it at the bottom edge. The scroll listener that syncs the left list probably reads the first visible item, so it then highlights a different group than the one tapped. A LinearSmoothScroller with getVerticalSnapPreference returning SNAP_TO_START, started through the layout manager, puts the target first. It still animates, unlike scrollToPositionWithOffset, which would jump. Near the end of the data the list can't scroll far enough for the last groups to reach the top, so the listener may still settle on an earlier group. That edge still needs a look.

A test should pin down three things. A thrown request error keeps the header and stays on the screen. A 401 result code still sends the user to login. Tapping row n leaves item n as the first visible item in rlvSub, except near the end of the list.